The update, overlay-permission and login-failure callbacks for the main screen each open with a local int that copies a default constant and is never read. These dead locals add noise and compiler warnings. They should be gone, with no change in behaviour.

In MainUpdateCallback, three places assign MainActivity.DEFAULT_ZERO to a local and then never use it: updateDefault in case 0, permissionDefault in the default branch, and loginDefault at the top of onFailure. Nothing reads them. Reading a static int constant has no side effect, so dropping these lines cannot change what the callbacks do. The result-code checks, the shouldShowUpdateCheck path, the Log calls and the UI-thread failure message stay as they are. I am keeping the mainActivity.getClass() calls. They are odd, but they are not part of this cleanup, and I do not want to guess at their purpose here.

OnlyBookUpdateCallback has the same pattern with OnlyBook_Activity.DEFAULT_POS, so I am cleaning it in the same pass. I am not removing DEFAULT_ZERO or DEFAULT_POS themselves, since other code may still read them; that needs a usage search first. No new test is really needed. A check that the project still compiles and that the existing callback flows behave as before is enough.